The screen-width field on BattleCanvas is called screenWidth2, but it sits next to screenHeight and holds the full 240-pixel width. The "2" suggests a second or halved value, and that misleads anyone reading the centring and clip code. It should be renamed to match screenHeight. Every use across the drawing, menu and input code should follow, with no change in behaviour.

BattleCanvas declares screenWidth2 beside screenHeight and sets it to 240 while screenHeight is set to 320. It is the plain screen width. Code in Menu centres the cursor image and the down-arrow image with screenWidth2 minus the image width, shifted right by one, and it resets the clip to screenWidth2 by screenHeight after drawing. The name suggests a doubled or secondary value, which makes expressions like "screenWidth2 - 108 >> 1" harder to check. Renaming it to screenWidth pairs it clearly with screenHeight. I am doing a pure rename, not adding an alias field, so no two names can drift apart.

The rename has to reach every reader, not only Menu: BattleCanvas's dialog and content geometry, the pointer hit box, the full-screen fills and the skip prompt, the clip resets in BorderPainter and DrawUtil, and the centring in GameMenuScreen. Other files probably still use the old name and need a search, since the build will not compile while any remain. Operator precedence stays as it is: subtraction still binds before the shift. A check should show no behaviour change, for example that dialogX stays 56, contentWidth stays 208, and the Menu cursor still lands at x 66.